The generated data-binding classes for the match detail screen, and the other binding classes in the app, call the binding library through short, unclear names: a component type `c.k.c_2`, methods `h`, `j`, `b` and `d`, and a tag id `c.k.g.a.dataBinding`. They need to work against the standard AndroidX data binding library and its public API instead. Without that, the classes can't be built or maintained against that library, and the comments that refer to `b()` mean nothing to a reader. Each binding should keep its current behaviour: the same slot map and the same dirty-flag handling.

Right now `MatchDetailBinding` takes a `c.k.c_2` component. Its constructor calls `ViewDataBinding.h(...)` to fill a 10-slot array from `viewIdToIndex`. It passes slots 9, 8, 1, 4, 7, 5, 6, 3 and 2 to `MatchDetailBaseBinding` and tags the view with `c.k.g.a.dataBinding`. It sets `mDirtyFlags` to 1 and calls `j()`. `d()` reports pending bindings, and `b()` only clears the flags. These map onto AndroidX's `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and onto the library's `R.id.dataBinding` tag id.

One wrinkle is that the current constructor builds `mapBindings` before calling `super`, which Java does not allow. To fix that I move the real work into a private constructor that takes the mapped array, and have the public constructor delegate with `this(...)`. `SingleRootBinding` already follows this pattern, so the two stay consistent. AndroidX's `mapBindings` also takes an extra include-layouts argument. This layout has none, so I pass null. The array size stays 10 and every slot index stays the same.

The AndroidX `ViewDataBinding` has abstract members that this class lacks, so I have to add them. `invalidateAll` resets the flag to 1 and requests a rebind. `setVariable` and `onFieldChange` return false, because this layout binds no variables and observes nothing. The comment that mentions `b()` needs renaming too. The same conversion is needed in `SeriesItemBinding2`, `MatchScoreBinding`, `MatchListItemBinding`, `SingleRootBinding` and probably other bindings. `MatchScoreBinding` also calls `c.k.f.a.a` to set text, which should become the AndroidX text adapter. A test should inflate the layout and check four things: the root is tagged with this binding, each field holds the view of the expected type, `hasPendingBindings` is true until `executeBindings` runs, and `invalidateAll` makes it true again.